The dashboard's power slider can be dragged even while the toy's current activity does not allow interruption. It should stay locked in that case. Also, restoring the view's saved state hands the whole wrapper bundle to the superclass instead of the view's own saved state.

In the slider update, powerSlider.setEnabled uses sliderAnimating ? false : true. So once the reset animation ends, the slider is always enabled, whatever the toy is doing. When the running activity must not be interrupted, the user can still move power. I keep the animation guard as it is, so the last frame of the animation stays the point where the slider can come back. The only change is that the non-animating branch asks toy.isActivityAllowInterruption(). Probably the enabled state also has to be refreshed when the activity changes. That still needs a look, because it depends on this update path running on that notification.

In onRestoreInstanceState, the Bundle is cast but never unpacked. super.onRestoreInstanceState then gets the bundle itself rather than the parent state. That is likely the parent state stored under this.getClass().getName() in onSaveInstanceState, but I need to check that the save side uses that same key. Tests should cover four cases. The slider is disabled during animation, and disabled after it when interruption is not allowed. It is enabled when interruption is allowed. A save/restore round trip hands the superclass its own state back.